When a file is uploading, its cell shows "点击暂停" (tap to pause), but tapping it does not reliably pause the file. This applies in the editor grid and in the upload queue screen. A paused file must stay unfinished: it should show "上传失败", keep its partial data on the server, and not let the article be posted as if everything had uploaded. Tapping the file again should resume from that partial data, finish the file, and then publish the article. Without this, pausing either loses progress or produces an article with a missing or incomplete attachment.

The queue keeps running uploads in `UpLoadManager.taskList`, and each `FileItem` carries an upstate. The state 99 means the file is uploading, and its cell then reads "点击暂停". The state 97 is the failed state, and the cell reads "上传失败". The editor already handles a tap on a failed file by resuming it from whatever part already sits on the server. The missing case is a tap on a file that is uploading right now. I still need to check what that tap does today. Probably it interrupts the transfer, but the worker then treats the end of the stream like a normal finish, or it drops the task without a state. Either way the article logic could see the queue as done and post. That is the need: a stop must count as a failure, not as a completion.

I want the stop to land the item in the same state a real failure would, upstate 97. The resume path already knows how to continue from 97 by reading the remote size, so a second tap needs no new handling. A separate "paused" state would also work, but the adapter labels, the resume code and the completion check would each have to learn it. Reusing the failed state keeps a single path. The stopped task must still leave `taskList`, or the queue never drains. The upload code must also not delete or truncate the remote part when it is stopped. Whatever decides that the article is ready must then see a 97 item as unfinished and hold back the post.

Timing is an edge case. The tap has to arrive while the transfer is actually running at 99, not before it starts and not after it ends. The test stub's `holdUploads` keeps the transfer open so the tap falls inside that window. I also have to make sure the queue screen and the editor grid take the same action for a tap at 99, because both show "点击暂停".

Two tests pin this down. In the editor resume test, I tap the failed file, wait for 99, and tap again. Then I assert that the task list empties, the upstate is 97, and the remote bytes still equal the earlier part. A third tap must then complete the file. In the queue screen I find the cell that reads "点击暂停" and tap it. I then assert that it reads "上传失败", that the file is not among the completed uploads, and that no article with that title exists. Another tap must finish the file with bytes equal to the local file, and the article must appear.